Every viewer feature's `createFeatureSessionState` factory declares that it returns `ViewerFeatureBase`, a name that reads like a base class for features rather than for per-session state. The return type should plainly say it is a feature's session state, so plugin authors can tell the two roles apart.

Right now `MergeCardioFeature` extends `ThirdPartyFeature` and overrides `createFeatureSessionState(ViewerSession)`. The override declares `ViewerFeatureBase` as its return type, may throw `ViewerFeatureException`, and returns a new `MergeCardioSessionState` built from the session and `getFeatureId()`. The naming is confusing: the object it returns is per-session state, not a feature base. The Viewer.Feature side probably now exposes that contract as `FeatureSessionState`. I am renaming the type rather than adding an alias or a subtype, so the override's return type has to follow the parent's declaration. Otherwise it stops overriding cleanly or stops compiling.

This class only needs its import switched to `Viewer.Feature.FeatureSessionState` and the return type updated. The `throws ViewerFeatureException` clause and the body stay the same. The same edit is needed in every sibling feature, including Basic3DFeature, SecurViewFeature, VistaWebFeature and ClickViewFeature, along with any other feature classes in the project. I still need to check that `MergeCardioSessionState` is assignable to the renamed type. The build is the real test here. It must compile without a leftover `ViewerFeatureBase` reference, and the feature must still hand back a `MergeCardioSessionState` for a given session.